Throughout the app, many methods assign a result to a local variable and then return it on the next line. The Gson converters in TvShowFlowerRankingBean are examples. These locals add noise and get flagged by static analysis as redundant. We want these methods to return the expression directly. Behavior must stay exactly the same, including how null values are handled.

In TvShowFlowerRankingBean there are two converters: one for a single TeacherStudentFlowerItemBean and one for a list of them. Each converts in two directions. convertToEntityProperty parses the column with new Gson().fromJson, puts the result in a local named persons, and returns it. convertToDatabaseValue does the same with toJson and a local named jsonStr. Nothing reads those locals, so they only clutter the code, and the name persons is misleading here. I'll return each Gson call directly.

The TypeToken anonymous subclass has to stay. It is what keeps the list elements typed as TeacherStudentFlowerItemBean instead of LinkedTreeMap. The null guard in the single-item convertToDatabaseValue also stays, so a null property still maps to a null column. A null column should still come back as a null item, because the fromJson call itself is unchanged. The same pattern appears in MyCourseBean, CustomCourseVideoView, MediaRecorderUtil and StudentPreviewActivity, and I'll inline those as well. Since this is purely a refactor, existing behavior should hold. A round-trip test of each converter would confirm it, covering a populated list, null input, and checking that the elements are the proper bean type.